The horizontal thunder effect class works, but its field and local names mislead anyone reading it. `isLeft` and `isRight` look like booleans but hold the left and right bolt sprites. `row1` and `row2` actually hold column indices as the sweep moves outward. `mResult2` is really a record of squares already handed to the callback. This makes the per-frame sweep and the completion check hard to follow and easy to break. I want names that say what each value is, with no change at all to how the effect behaves, what it hits or when it completes.

The class builds two bolt sprites in `createLeftEffect` and `createRightEffect`, each paired with a background that is removed when its bolt's completed handler fires. In `act`, it interpolates outward from `_target.x` over time, left toward zero and right across `distance = _maxCol - 1 - _target.x` columns. For each newly reached column it calls `_callBack.proccessSquare` for the target row and the row below. It records the column in a `Match` so the same square is not processed twice. Completion fires once neither bolt still has a parent, and the listener is then cleared.

The code itself is fine. The problem is that the names fight the reader. `isLeft`/`isRight` use the boolean `is` prefix, so a condition like `isLeft == null || !isLeft.hasParent()` reads as nonsense until you trace the type back to `ImageSprite`. The rounded result of `Animation.easeLinear(_time, _target.x, ...)` is stored in `row1`/`row2` and then passed as the first argument to `new Coord(...)` and `proccessSquare`. That is the x/column slot, because `_target.y` is the row. And `mResult2` sits next to `mResult1` as if they were two comparable results, when its only job is deduplication during the sweep.

I'll rename the sprites to `leftBolt` and `rightBolt` to match the "bolt" wording the completion comment already uses. The sweep locals become `leftCol` and `rightCol`. `mResult2` becomes `visited`, since it is only ever queried with `isMatched` and extended with `add`. I'm deliberately not touching `mResult1`. Its role isn't clear from the sweep alone and it may be read from elsewhere, so renaming it is a separate question that needs a look at its uses first. I'm also not restructuring the two near-duplicate sweep blocks into a helper, or the two create methods. That would mix a behavioural-risk refactor into what should be a purely mechanical rename. Keeping the method bodies line-for-line equivalent makes review trivial.

The edge cases are about keeping every occurrence consistent. `isRight` appears inside its own `setPosition`, `setSize` and `setOrigin` expressions, which size and position the sprite from its own dimensions. Missing one would fail to compile rather than misbehave silently, which is reassuring. The constructor seeds `visited` with `coord` exactly as before, so the target square itself is still never sent through the sweep. The guards `_target.x > 0` and `distance > 0` stay as they are, so a bolt field may remain null. The null checks in the completion condition must keep treating that as done.

Since these are private fields and locals, nothing outside the class should need to change. I'd still search the project for the old names, in case reflection or a subclass is involved, though that seems unlikely. The existing comments, the one on the unchecked `y + 1` and the one on completion waiting for bolts, stay accurate after the rename and need no edits. The `y + 1` behaviour deserves its own look separately.

A test should pin down that behaviour is identical. For a target in the middle, at column zero, and in the last column, driving `act` with fixed deltas should produce the same sequence of `proccessSquare` coordinates as before, with each column visited once. The completion callback should fire exactly once, and only after both created bolts have detached.